The external order evaluation screen sends the wrong identifiers when submitting a rating. The order detail model now exposes the order ids as drOrderId and drOrderExtId. The base activity's message helper is also now showToast. The screen needs to build and show results against these names again.

The evaluation activity builds its submit JSON from detailInfo.orderId and detailInfo.orderExtId under the keys drOrderId and drOrderExtId, along with flowInfo.flowInsId. When the response comes back, it reports the server's resultDesc through showMessage, and only a successful 20025 closes the screen with RESULT_OK. The ExternalOrderDetailInfo model has been reshaped. The detail activity now reads baseInfo, cancelFlag, drOrderId and drOrderExtId. The base activity's helper is showToast, as ScanSpotReportListActivity also uses. So this screen has to follow those names, or it stops compiling or sends stale fields.

I keep the JSON keys and the 20025 and resultCode logic as they are, and change only the source fields and the helper call. I'll leave the missing validation of ratings and remark for another time. A test should check that the posted drOrderId and drOrderExtId values come from the detail passed in. It should also check that the toast appears on both success and failure, and that the screen finishes with RESULT_OK only on a successful 20025.